The shared helper on BroadcastReporter that copies resource fields into a report event has been renamed. Its old name, fillResourceEventFields, is no longer the one to use. The exposure reporters, including TopicDetailReporter, still call the old name. They need to call the current name so the build compiles and topic views keep being reported with their resource fields.

In TopicDetailReporter, both reporting paths build an event map. They put in topic_hashtag, topic_category_name and topic_hashtag_name, then hand the map and the info object to BroadcastReporter.fillResourceEventFields to add the resource fields. After that they send the event through ReportUtils.sendReport and record the view with fetcher.reportView. The helper is now called fillResourceEvent, so both call sites have to follow the rename. Keeping a deprecated alias under the old name would leave two names for one behaviour, so I'd rather update the callers directly.

SearchResultReporter needs the same edit at both of its call sites. Other ExposureTracker subclasses probably call the helper too, so I need to search the project for any remaining references to the old name. The arguments, their order and everything around the call stay the same. I am assuming the helper's behaviour is unchanged apart from its name; that is worth confirming. A test should check that a topic detail event still carries the topic fields plus the resource fields, and is sent exactly once.